The listing row binders in app.listing.ui extend and implement opaque runtime types such as rh.l_2, qh.l_2 and qh.p_2. Their return values use dh.q_2.a, and their null checks call rh.j_2.f and rh.j_2.e. Nobody reading this code can tell that these are plain one-argument and two-argument Kotlin lambdas returning Unit. That makes the click and bind wiring hard to follow and to change. The binders should be written against the standard Kotlin function types, Unit and null-check intrinsics, with no change in behaviour, so the code reads as what it is.

ListingItemDelegateBinder is a one-argument lambda. It extends rh.l_2 with arity 1 and implements qh.l_2. Its entry point is f(Object), which casts its argument to sf.a_2, the adapter view holder. It null-checks the holder through rh.j_2.f with the "$this$adapterDelegateViewBinding" name. It then reads the common_corner_radius dimension, builds the image transformations and loads the selectable round background drawable. Next it wires debounced click listeners: RecordClickBinder2 goes on the root, and RecordImageClickBinder goes on the image when a blog callback exists. It null-checks actionButton with rh.j_2.e and hides it (8) when the blog callback is null. It registers RecordItemBinder2 for later binds and returns dh.q_2.a. Both callbacks are typed as qh.p_2<…, Integer, dh.q_2>.

The code isn't wrong. The problem is that these names hide what everything is. From how they are used, rh.l_2 is probably Kotlin's Lambda base and qh.l_2 is Function1. qh.p_2 is Function2 and dh.q_2 is Unit with its singleton a. rh.j_2.f and .e are the parameter and expression-value null checks from Intrinsics. The signatures match that reading: f(Object) returns Object, super(1) passes the arity, and the result is a unit value. Before committing I still need to confirm that each alias really maps to those classes, because the rename depends on that.

I'll use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Adding local wrapper aliases would only move the opacity somewhere else. Once the class implements Function1, the override has to be named invoke, so f becomes invoke. If I kept f, it would no longer override anything and the class would not compile. Unit.INSTANCE replaces dh.q_2.a. checkNotNullParameter and checkNotNullExpressionValue replace the two rh.j_2 calls. I keep the same message strings so any failure text stays identical. The generic casts on the stored callbacks remain unchecked casts, the same as before.

This can't be done file by file. ListingItemDelegateBinder passes its Function2 fields into RecordClickBinder2 and RecordImageClickBinder, so their constructors and fields must take Function2 in the same pass. The same goes for RecordDelegateInitializer and PreviewClickBinder in this package. Further along, RecordIndexHandler, BlogIndexHandler, BlogClickAction and RecordItemBinder2 probably take these callbacks too, and they need a look. RecordWithDescriptionClickAction is probably handed in as the Function2 in the constructor, so it has to be typed as Function2 as well. setDebouncedClickListener and adapterViewHolder.u must accept Function1 so that passing these binders still compiles. Anything that still calls .f on one of these binders has to switch to invoke.

A test should pin down that the behaviour is unchanged. Run the delegate's invoke on a holder built from ItemRecordStreamBinding. Check that it returns Unit.INSTANCE and that actionButton is GONE when the blog callback is null. Check that the button keeps the visible value when the callback is present. Check that clicking the root calls the record callback with the item and its index, and that a null holder throws with the "$this$adapterDelegateViewBinding" message.